On the quality sign screen, the uploaded-photo list shows the same photos twice or more when the photo data is parsed again, because old entries are kept. When a request fails, the list shows only a toast and no error state. The photo list should reflect just the current data, and a failure should show the error view.

Right now, when the photo JSON is parsed into `userPhoto`, each item is copied into a new `UpPhotoBean` and appended to `mUpPhotoList`. The list is never emptied first, so if this parsing runs more than once (a reload or a repeated callback), the old entries stay and the photos appear duplicated. The simplest fix is to clear `mUpPhotoList` right before the loop. Building a fresh list would instead mean checking who else holds a reference to `mUpPhotoList`, probably the photo adapter, and clearing in place avoids that. I still need to check that nothing relies on entries accumulating across calls.

In `showErrorToast`, only a `Toast` appears, so a failed load leaves the list blank or stale with no visible error state. I'll call `mAdapter.setEmptyView(errorView)` there, which assumes `errorView` is already set up by then. It has to be fine for every `type` passed in, because the call does not look at `type`. A test should check that parsing the photos twice leaves each photo in the list once, and that an error brings up the error view.